The reader init-state observer declares a type parameter it never uses and implements the event listener raw, taking any object. It should declare that it handles reader init-state events, so the event bus and the compiler both know its event type.

Right now ReaderStateObserver is declared with a type parameter T that nothing uses, and it implements Listener raw. Its onEvent takes Object and casts it straight to ReaderInitState. The event bus keys a receiver by the type argument of its first interface, so a raw Listener gives it no event class to key this observer under. A caller could also hand in any object, and that would only fail at the cast. I want the class to implement Listener<ReaderInitState> and drop the stray T. ReaderInitCallback, PageStateObserver and TaskEndReceiver get the same treatment, so the listeners stay consistent.

With the parameter typed, onEvent takes ReaderInitState directly. The existing cast becomes redundant but harmless, so I leave it. The isLoading branch and everything after it keep their behaviour. Any place that constructs ReaderStateObserver with a type argument needs a look, because the parameter goes away. A test should check that the observer registers under ReaderInitState. It should also check that a loading state still only issues the work request.